A sticky service is restarted by the system with no intent after its process is killed, and that case has no test coverage. We want a guarantee that such a restart is quietly ignored and the service stays sticky rather than crashing or misbehaving.

In ReceiveServiceTest the tests drive the service through a `service` controller and check replies and status codes for real incoming intents. None of them covers the restart path. When Android kills the process of a service that returned START_STICKY, it later calls onStartCommand again with a null intent. If the service reads the intent without a null check, that restart would probably throw. I still need to check how ReceiveService handles a null intent.

The smallest way to pin this down is a unit test that calls onStartCommand(null, 0, 2) straight on the created service and asserts that it returns Service.START_STICKY. That proves it doesn't crash and keeps asking to be restarted. The start id 2 marks it as a later start, not the first. The test needs the android.app.Service import for the constant. It only checks the return value, so it does not verify that no reply is produced for a null intent.